Some Nativo sponsored ad rows never show or hide their "Sponsored" label. Calling displaySponsoredIndicators on the timeline and non-timeline ad types does nothing, so readers may see a paid row without the tag meant to mark it. Every Nativo ad row, whatever its type, should carry a sponsored tag that follows the indicator toggle, the same way the media, small-story and video rows already do.

Today NtvNativeTimelineAd and NtvNativeNonTimelineAd each hold a nullable sponsoredTag and reach it only through safe calls. Their bindViews fetch the author label, thumbnail and AdChoices icon, but never sponsoredTag, so it stays null and displaySponsoredIndicators quietly skips it. The row test encodes this gap. It passes a hasTag flag into assertSponsoredTag that is true only for MediaItemNtvAd, SmallStoryItemNtvAd and the video rows, and it asserts that tvSponsoredTag is missing for every other row. So some row layouts probably lack the view too, and I need to check each one and add tvSponsoredTag where it is absent. Otherwise findViewById returns null and the tag still never appears. I will fetch the tag in bindViews alongside the other views. Making the property lateinit would crash on any layout that still lacks the id, so I keep it nullable and leave the safe calls as they are.

The test should then stop treating the tag as optional. assertSponsoredTag drops the hasTag parameter and, for every standard and video row, checks that toggling the indicators leaves the tag INVISIBLE and then VISIBLE. The KDoc on both properties should say the tag is set in bindViews. The landing-page share fallback is unrelated work in the same change.